The banner in the AI info screen is configured through a banner class whose setup calls have unclear one-letter names (H, G, D, J, F, g) and which comes from a package that is inconsistent with the other banner screens. We want this screen to use the same standard banner library as the other banner screens, with readable setup calls. Banner behaviour should stay the same: no looping, zero gaps and margins, the same indicator colours.

AIInfoFragment imports BannerAdapter and BannerViewHolder from app.banner. It configures bannerPager with setLifecycleRegistry followed by a chain of one-letter calls: H, G and J each receive DimenUtil.dpToPx(0f), D receives false, F receives the pair -0x7f000001 and -0x1, and g receives this.pics. Those names say nothing about intent. PreviewMultiPicFragment already makes the same move from its banner package to com.zhpan.bannerview, and its call sequence matches this one. From that match I map H to setIndicatorSliderGap, G to setIndicatorSliderRadius, D to setCanLoop, J to setPageMargin, F to setIndicatorSliderColor and g to create. I keep every argument exactly as it is now.

I point the imports at com.zhpan.bannerview so that the two fragments share one adapter and view holder type. This fragment probably also defines its own BannerAdapter subclass. The other fragment's override changed from onBind(BannerViewHolder?) to bind(BannerViewHolder<T>?), so this fragment's overrides and any adapter or page-callback calls elsewhere in the file probably need the same update. I also need to check that the layout's bannerPager view class is the library's BannerViewPager. The delayed setCurrentItem after 500 ms stays unchanged. A test should check that the banner does not loop, that it shows every picture, and that the initial page is still selected after the delay.